When a data item carries no value for the resident or care plan nomenclature key, the nomenclature lookups can crash with a null pointer instead of showing the default wording. Both lookups should fall back to the default "residents" or "care plan" string, singular and plural.

Both getResidentNomenclature and getCarePlanNomenclature pass a default string into getNomenclatureItem. They then call equals on the result, or concatenate PLURAL onto it. Evidently getNomenclatureItem can still return null despite the default, probably when the key is present in the map with a null value. The resident path then throws on equals. The care plan path builds "nulls" in the plural, or returns null in the singular. Changing getNomenclatureItem itself would be cleaner, but I don't know what other callers depend on a null return. So I'm guarding locally, right after each lookup, with the same default resource string each method already passes in.

After the fallback, the existing pluralisation rules stay as they are. The resident version skips the "s" when the value equals the residents default. The care plan version always appends it. A test should feed a map with a null value for each key and check both singular and plural results against the default strings. It should also check that a real custom value still passes through unchanged.